The companion's PARTY and BOXES pages only let me pick a mon. The picked mon's name and held item show in the side panel, but I can't see more than that. I want a tap on the mon that is already picked (or already under the box cursor) to open a full detail page for it. That page should have its info, including the held item, its stats, and its moves with the facts of each move. The page's back arrow and the companion's back button should return me to the page I came from. Without this, anyone checking a team or a box has to switch back to the game to read a mon's details.

Today a tap on a party slot in PartyScreen only sets `picked`, and in BoxesScreen tapping a slot moves the cursor. The picked mon's panel shows a name and a few facts, but nothing opens a fuller view. The detail page itself is a new composable that takes a MonView, an optional learn context, the companion's back handler and a close callback. Most of the wiring goes into the two pages and into CompanionScreen, which has to pass `back` (and, for the party, a LearnContext built from the Pokédex tables) down to them.

I would rather not add a new tab or navigation route for this. I'll keep the open state local to each page: a nullable index in PartyScreen, and an `open` field on BoxesUiState, which holds the box page's other state. When that index resolves to a mon, the page draws the detail screen in its own place and returns early. This keeps the tab bar unchanged and lets BACK close the detail page before it leaves the tab. For boxes the index counts the box's filled slots, so I resolve it through `boxSummaryList(box).getOrNull(it)`. A stale index, after a box switch or after the party changes, then falls back to the normal page instead of crashing. The detail page has to swallow clicks so that taps don't reach the page underneath it. An egg gets no tabs, and LEARN shows only when a learn context exists, which the box page does not supply.

The tests should cover three things. The first is that on BOXES, tapping the mon under the cursor opens the page tagged `mon-detail`, with the held item named, and that Back returns to the box. Because the mon panel repeats the name, the test has to tap the last "HOLDY", the box slot, after the first tap picks it. The second is that tapping the already-picked party slot 0 opens the page with INFO, STATS, MOVES, the level and HP "20/40". The third is that the MOVES tab shows the move's name with TYPE, POWER, ACCURACY and PP. For the party I'll write a one-mon record, species 252, level 5, 20 of 40 HP, knowing move 33, through the existing `gen3PartyRecord` helper. I'll also add a small `tags()` helper that reads the test tags from the semantics nodes.